The bank card number shows with spaces between digit groups on the manage-bank-card screen. Those spaces end up in the saved card number and in the number passed on for editing. The card number should be stored and passed on as plain digits, whatever spacing is displayed.

At present, onClick takes the card number from numberTV with only trim(). The save request does the same when it puts "bankCardNo" into the JSON. trim() removes only leading and trailing whitespace, so the grouping spaces between digits go through unchanged. The bank name field already has replace(" ", "") applied before it is saved, so the fix is to do the same to the number in both places. The num computed in onClick is what the number-click branch probably hands to the edit screen as the "bankCardNo" extra, so cleaning it there covers that path too. Keeping the display spaces and stripping at read time avoids changing how the number is formatted on screen. One thing still needs a look: the stored "BankCardNo" preference probably comes from what is sent, so it should end up space-free. Tests should assert that both the stored preference and the intent extra hold the bare digit string.